Holding the talkback button starts a talk to the camera, but the talk only ends on a clean release. If the phone cancels the press because another view takes the gesture, or the panel is torn down mid-talk, the talk keeps running and the button stays highlighted. Both cases should end the talk the way a release does.

The touch listener in TalkbackFragment creates a TalkbackManager and starts it on ACTION_DOWN. It resets the button's text colour, posts CCTalkBackEvent(false) and ends the talk only on ACTION_UP. When a parent intercepts the gesture, for example a scrolling container, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the talk stays open. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel goes down the same release path with no second copy of that code. Separately, if the fragment is destroyed while a talk is live, nothing stops it, so onDestroy should call stop on talkBackMng when it is non-null. I should check that calling stop on a manager that has already stopped is harmless, since talkBackMng probably stays set after a normal release.

A test should press the button, wait for a second talkback start, send ACTION_CANCEL, and then check two things: a second talkback stop reaches the camera, and the button colour is back to renriza_grey.